The attachment chooser dialog closes even when the user enters a blank object name, the lookup finds no matching object, or a MatrixException occurs. The dialog should stay open in those cases so the user can correct the entry, and close only after an object is found.

Right now enter() calls super.enter() from the finally block. Per the comment, that block runs on every exit from the try, including the early returns for a blank field and for a missing object, and also after the MatrixException handler. So the dialog is always dismissed. The caller then gets null back from getBusinessObject and the user loses what they typed. That is the cause: the call that closes the dialog sits in the one place that runs no matter what.

I'll move super.enter() into the try, directly after _object = object, so only the success path closes the dialog. The finally block keeps only the cursor restore, which still has to run on every exit. I'll reword the two comments to match. A test should check three things. A blank field, a failed lookup and a thrown MatrixException each leave the dialog open with _object still null. A successful lookup closes it. The wait cursor is restored in every case.